The SDK's configuration class is still called SDKConfigManager, which breaks with the Quariria-prefixed naming of other SDK types such as QuaririaException and QuaririaCallback. It should carry a matching Quariria-style name everywhere it is used, so the API reads consistently. No behaviour should change.

DebuggerCheckTask reads a static flag, isDebuggingCheck(), from SDKConfigManager to decide whether its check runs. When the flag is off, result1 is simply set to rand. The class is being renamed, so this task only needs its import and that one call switched to QuaririaSdkConfig. The condition and both branches stay as they are. The same one-line swap applies to every other reader of the config: the hook and emulator check tasks, the offline usage cache, the certificate update callback, the auth error helper, the vehicle property validity check, the calibration helpers, the activation callback and the BLE request builders.

I could leave a forwarding class under the old name, but then two names would coexist and the inconsistency would linger. So I am moving every call site in one go. I still need to search for leftover references the compiler won't catch, such as reflection, keep rules or string mentions. A test should pin down that each getter still returns the same configured values and that the debugging-check gate behaves the same for true and false.